The delete-contact confirmation still builds its request through the app-level HttpApi helper, while the default request configuration now belongs in the shared http package. Deleting a conversation contact should use the same default setup as other requests, without relying on the app wrapper.

When the user confirms the dialog, DeleteContactCallback takes target_uid from the ConversationInfo and turns it into a string. It then gets a RequestBuilder2 from HttpApi.defaultConfig(), sets the path to "/chat/delete_contact", adds "r_uid" and sends the request with a DeleteRequestCallback tied to the view. RequestBuilder2 already comes from the http package. So the only thing still tying this class to app.http.request is the source of the default configuration. I'll import http.HttpBase and call HttpBase.defaultConfig() in its place.

I'm not adding a local factory, because the builder should keep the shared defaults. I still need to check that HttpBase.defaultConfig() returns a RequestBuilder2 with the same base settings HttpApi gave. If it doesn't, any headers and auth could change. A test should confirm that confirming the dialog sends "/chat/delete_contact" with r_uid set to the target uid and that the callback still receives the result.